The singleton that every part of the app uses to read and write stored settings is named as if it tracked a user's login session. It actually holds app-wide preferences: widget-to-design links, widget pages, rating-prompt counters, tooltip flags, first-use dates. The name misleads anyone reading the widget provider, rating prompt or tooltip code. I want it renamed throughout the app to a name that says it is the app's preference store. Nothing a user sees should change: every stored key, default value and behaviour must stay exactly as it is.

Today the abstract widget provider goes through `UserSession.getInstance()` for all of its persisted state. `updateWidget` reads `widget_design_<id>`. When that is missing, it looks at `pending_widget_design` and `pending_widget_time`, binds the pending design if it was saved recently enough, and then clears both values. When a mapped design no longer exists, it removes the stale mapping. Rendering reads `widget_page_<id>`, clamps it into range and writes the clamped value back. The receiver handles re-edit intents and the prev/next taps through the same singleton. None of this has anything to do with a session; it is plain preference storage reached through the `preferences` and `editor` fields.

The problem is only the name. Other classes use the same object for the rating prompt, the tooltip flags, the first-use date and the congratulations sheet arguments. So "session" hides what the class is and suggests a lifetime it does not have. I am renaming the type to `AppPreferences` and updating every caller. That covers this provider, `RatingPromptTask`, `UsageDates`, `PendingAction`, `DelayedAction2` and the other files that reference it.

I considered keeping `UserSession` as a thin alias or subclass so callers could move over gradually. That would leave two names for one singleton and invite new code to pick the wrong one, so I prefer a single mechanical rename. I also considered using the moment to replace the repeated `(SharedPreferences)` and `(SharedPreferences.Editor)` casts with typed accessors. That would mix a behavioural refactor into what should be a pure rename, so the casts and the field accesses stay as they are. Local variable names like `designSession`, `timeSession` and `session` keep their current names too. They now read a little oddly, but renaming them adds churn for no gain.

The edge cases to protect are all about stored data. The key strings, the `-1` and `0` defaults and the write order must not change. Otherwise existing widgets lose their design mapping or page after an update. That includes the rule that the new page is saved before `renderWidget` runs, since rendering reads the page back from preferences. The two-minute honouring of a pending design must keep its current condition, and the pending values must still be cleared only after binding. I also need to check the renamed class itself. It must open the same underlying preferences file under the same name, because a rename that touched the file name would silently reset everything. One caller uses `prefsEditor` rather than `editor`, so both fields probably exist. I need to carry them over unchanged.

Beyond the visible callers, I have to search the whole project for any remaining reference to `UserSession`: imports, static calls, reflection or manifest entries, and comments. A missed import or static call will fail to compile, which at least makes those omissions loud. Any keep rules or similar configuration that name the class probably need updating too.

For tests, the build compiling with no `UserSession` references left is the first check. Beyond that, I want a test that seeds `widget_design_<id>` and `widget_page_<id>` through the old storage layout and confirms the provider still renders the same page after the rename. I also want one that sets a fresh pending design and checks that it binds and both pending keys are reset. A prev/next test at either end should confirm there is no write. A rating-prompt test should confirm that `hope_rating_shown_count` still increments from its stored value.